On the cashier screen, the verification-code countdown does nothing: its `run()` method has no body, so the timer never ticks and the resend control is never restored. The countdown should tick once a second until it reaches zero. It should stop early if the user leaves or closes the page. When it stops, the screen should be restored.

Right now `VerCodeRunnable.run()` is declared native, with no Java body behind it. Starting the countdown thread does nothing useful in a Robolectric test, and probably not on device either. The runnable reaches the activity through `outer.outer.outer`. `MyCashierActivity` exposes a `result` flag, a `time` counter and `isFinishing()`. There are also two UI helpers: `VerCodeRunnableOne` appears to be the per-tick refresh, and `VerCodeRunnableTwo` the final reset.

I'll write the loop in plain Java. It keeps going while `result` is true, the activity isn't finishing and `time > 0`. Each pass posts `VerCodeRunnableOne` to the UI thread, sleeps one second with `SystemClock.sleep`, then decrements `time`. After the loop ends, it always posts `VerCodeRunnableTwo`. That way the button recovers whether the countdown finished or was cut short. Using `SystemClock` instead of `Thread.sleep` avoids handling the interrupt exception and keeps the timing on the uptime clock. A test should check that the label counts down and resets, and that the thread exits once the activity finishes.